Rules that require end of read are supposed to wait a minimum time after their pattern is seen. Today that time is counted from when the rule was built, not from the match. So a rule can pass too early or at the wrong moment. The wait should start at the first match.

In ResolveRules, the endRead branch computes the interval as the current time minus rule.getTimeMatched(). The byte-reading branch only calls setPatternMatched(true) when the decoded buffer contains the pattern. It never records when that happened. The Rule constructor sets timeMatched to the construction time, so the minimum-time check really measures the rule's age. I record the time in ResolveRules, at the moment the pattern is first found. Doing it inside setPatternMatched would hide a side effect in the setter. I want the stamp taken once, so I guard the search with !rule.isPatternMatched(). That stops later bytes that still contain the pattern from pushing the time forward. It also skips a useless indexOf once the pattern has matched. The comment in Rule's constructor also has to change, since it now says ResolveRules never updates the value.

A test should match a pattern well after the rule is built and confirm that an endRead check comes back too early until the minimum time has passed since the match. It should also confirm that a second match in later buffers does not reset the time.